The speaker directory list breaks when it needs to reload, for example after the underlying speaker data is invalidated or the list is refreshed. The paged speaker flow should keep working across any number of reloads. It should not fail or stop updating after the first load.

Right now the function builds a single paging source up front, as a `val pagingSource` chosen by whether `filterText` is empty, from the dao query. The `Pager(PagingConfig(25))` factory lambda then returns that same object every time it runs. Paging calls the factory again whenever a source is invalidated, and an invalidated PagingSource cannot be reused. So a refresh, or a Room table change that invalidates the source, hands the pager a dead source again. The list then errors or stops updating.

The fix is to have the factory produce a fresh source on each call. I'll turn the value into a local function `pagingSource()` that rebuilds the query and calls the dao each time, and call it from the lambda. Moving the whole if/else into the lambda would also work, but that is noisier to read. The filter and ranking logic stays the same. A test should collect the flow, invalidate the first source, and check that a second, distinct source loads data.